The presenters and contracts take their lifecycle argument as `a_2` from the rxlifecycle package. That name is opaque and unclear to anyone reading or implementing these interfaces. The lifecycle parameter should be typed as rxlifecycle's `ActivityLifecycleProvider` throughout. The roll-out and demand-subscribe presenter and its contract would then say plainly what callers must pass.

Today `CurrentRollOutPresenter` implements `CurrentRollOutContract.Presenter`. Its `rollOut` and `subscribeDemand` accept an `a_2` lifecycle and pass it straight to `model.requestRollOut` and `model.requestDemandSubscribe`, guarded by the `model != null` check. The type name tells a reader nothing. The fix is to type the parameter as `ActivityLifecycleProvider` from `com.trello.rxlifecycle`.

An adapter or wrapper around `a_2` could be tempting, but the presenter only forwards the value, so a plain type swap is the right move. Because the method overrides the interface, `CurrentRollOutContract` (both Model and Presenter) has to change at the same time or compilation breaks. The same holds for every other contract and presenter that uses `a_2`: IncomeConfirm, QuickLogin, Fund, ImageCode and Address. Models, views and call sites outside these likely need the same treatment and still need a look. Behaviour, including null-model handling and passing `rollType` through unchanged, stays as it is. A test should confirm that the same provider instance reaches the model and that nothing is called when the model is null.